The multitouch handlers mix up pointer indices and pointer ids. In OnLiveLib.handleTouchEvent, the variable that holds the index of the changed pointer is named skipPointerId, and a comment has to explain that it really holds an index. The joystick controller extracts the pointer index using the deprecated id shift constant. The naming should say what the values are, so that later edits don't pass an index where an id is expected.

In handleTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases shift the raw action right by ACTION_POINTER_INDEX_SHIFT. That gives the index of the pointer that changed. The value is stored in skipPointerId, and the move loop then compares it against the loop index i to skip that pointer. The behaviour is correct, because an index is compared with an index. Only the name is wrong, and a comment is needed to warn about it. Since getPointerId(i) is called right next to the comparison, anyone reading it could easily think the comparison should be against ptIdEach. I'm renaming the variable to skipPointerIndex and cutting the comment to a short statement that it is the index. I considered keeping the name and storing the real id, but that would mean calling getPointerId inside both switch cases and changing the loop to compare ids. That adds more work for no gain.

The joystick controller has the same confusion in a different form. It shifts by ACTION_POINTER_ID_SHIFT while its comment says it gets an index. I'm switching it to ACTION_POINTER_INDEX_SHIFT and tidying the comment to match. Probably both constants share the same value, so nothing changes at runtime. A test should still pin the behaviour: during a two-finger gesture, when the second finger goes down or up, that pointer must not also be reported as a move, and all the other pointers must be.